The feed adapter still builds its pumping, bottle and diaper summary panels with the old stats view holder class. That class has been replaced under a new name in app.feed.ui, so this adapter no longer matches the rest of the feed UI and probably fails to compile. Point the adapter at the renamed holder and keep the panels working as they do now.

In FeedingAdapter2, three branches build a stats panel: pumping in mode 1, and bottle and diaper in mode 3. Each one calls StatsViewHolder with an inflated layout, the listener, and an integer index: 2 for pumping, 0 for bottle, 1 for diaper. The holder class in app.feed.ui is now called SnapshotViewHolder, so the old import and the three constructor calls need the new name. I only change the name. The layout ids, parent panels, listener and index stay exactly as they are. I assume the renamed class keeps the same constructor shape, and I still need to check that.

I also need to check whether pumpingAdapter, bottleAdapter and diaperAdapter are declared with a type that names StatsViewHolder. If they are, those declarations have to change too. Any other file that imports the old name needs the same update. A build that compiles is the main check here. A quick UI test should confirm that each of the three panels still shows the right data for its index.